The click listeners, LanguageClickListener among them, load their tap animation by a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. Every listener should refer to the click animation by its named resource, so the intent is readable and stays correct across builds.

In LanguageClickListener's default branch, the code calls AnimationUtils.loadAnimation with the application context and the literal 2130772002, then starts that animation on the tapped view before checking activity.selectionMade. A literal like this only works while the generated R class happens to assign that exact value to the animation. Adding or removing a resource can shift it, so the tap would load the wrong animation or fail at runtime. The fix is to pass R.anim.click instead. That needs an import of the app package's R class, because this listener lives in a separate package from LanguageActivity.

The same literal appears in the main, age, country, gender, welcome and catalogue listeners, and I am converting them all together so none is left behind. I should still confirm that an anim resource named click exists and that it is the animation 2130772002 currently resolves to. Behaviour should not change: the animation plays before the selection check, and the ad/callback path is unchanged. A test should check that tapping still starts the click animation whether or not a selection was made.